Rewarded ad adapters currently fail every request. The pre-request check always reports "Rewarded ad options is null." even when the caller passes options, because those options are never kept on the adapter. Requests should go through when options are supplied, and be rejected only when they are truly missing.

Right now preRequestAd passes a literal null to Validate.checkNotNull, so it throws "Rewarded ad options is null." on every call. The request method does call rewardedAdMutableParam.getRewardedAdOptions(), but it drops the result, so the rewardedAdOptions field is never filled in. The fix has two parts that belong together. I assign the result of getRewardedAdOptions() to this.rewardedAdOptions next to where adapterListener is stored, before internalRequestAd, and I point the null check at that field. Changing only the check would still fail, because the field would stay null. Storing the field without fixing the check would still throw on every request.

Subclasses probably read rewardedAdOptions during the request, so it has to be set early, matching what the existing comment says about the listener. Tests should check two cases. When options are supplied, preRequestAd does not throw and the field holds the same instance that was passed in. When getRewardedAdOptions() returns null, the "Rewarded ad options is null." message is still raised.